The exit dialog in SoccerActivity sets its window background with a bare magic number, `new ColorDrawable(0)`. A reader has to know that 0 means transparent. Across the many activities that build this same dialog, the intent should be readable at a glance without changing how the dialog looks.

Right now the exit dialog is shown and then its window is configured. It gets `setBackgroundDrawable(new ColorDrawable(0))` and `setLayout` with MATCH_PARENT width and WRAP_CONTENT height. Colour value 0 is fully transparent ARGB, so the layout's own card shape shows through. The code works, but the literal hides that intent. Only the comment above it explains it, and some sibling files lean on comments like "the colour 0 is transparent". I'll use `Color.TRANSPARENT` instead, which has the same integer value, so behaviour stays the same. Switching to a drawable resource or a dialog theme would be a larger change and isn't needed for readability.

This file doesn't import `android.graphics.Color` yet, so I need to add that import. The same substitution goes into the other activities that share this dialog pattern. Each one needs the import unless it uses the fully qualified name. There's nothing new to test beyond checking that the dialog still shows with a transparent backdrop at full width.